The report-forms query test only checks that the result list has more than one row, so it passes whether or not paging works. The list is meant to show ten rows a page and fetch the next page as the user scrolls near its end. The test should catch a break in that.

Today the query case waits with Host.await until list.getAdapter().getCount() is greater than 1, then checks that no toast appeared. That proves some data arrived and nothing more. A page of any size passes. So does a list that never fetches past its first page. I want the wait to expect the exact first-page count of 11, which is probably ten data rows plus one extra item such as a footer or header. Then the test should push the list to show its end and expect it to grow.

Under Robolectric nothing scrolls, so I measure and lay out the ListView at 1000 by 50000 pixels with exact specs. That makes every row visible, and the end-of-list listener should fire. I do this twice, waiting for at least 21 rows and then at least 22. The second target is small, probably because the seeded history runs out a little after the second page. I use >= rather than == because one layout pass might trigger more than one load. That needs View imported if it isn't already.